The rate-this-app screen and the app promotion screen name their popup-close handler with a stray "1" suffix. The rating screen also calls the clicked view "popup1", which reads as if it were the popup. Please give these consistent, plain names so the code reads clearly, without changing behaviour.

Today RateMyApp holds its popup in l_popup1 and dismisses it in closeMyPopup1, which checks for null first. triggerRateFive and triggerNotNow take a View they call popup1, and triggerRateFive passes it to closeMyPopup1. That parameter is the clicked button, not the popup, so the name misleads. The "1" suffix suggests a second popup exists, and none is visible here. I'll rename the field to l_popup, the handler to closeMyPopup, and the parameters to v, which matches AppPromotion's existing style.

These are public void methods taking a single View, so they are probably wired through android:onClick in layout XML. A renamed handler that the layouts don't follow only fails at runtime, when the tap can't find its method. Any layouts or other callers that reference closeMyPopup1 still need a look and must be updated. AppPromotion's empty closeMyPopup1 gets the same rename so shared layouts keep resolving. A test should tap close, rate-five and not-now on both screens and check that the popup dismisses without a crash.